The GitHub asset model leans on small in-project helpers for its serialization annotation, equality checks, hash combining and string building, while the neighbouring models are moving to the standard Kotlin runtime and kotlinx.serialization. Asset data should serialize through the same kotlinx.serialization setup as the rest, with equality, hashing and the printed form behaving exactly as they do today.

Right now GithubAsset is marked with @SerializableModel. It compares name and downloadUrl through Checks.areEqual, folds size into the hash with ConcatBuilder.hashCombine, and assembles its toString partly through ConcatBuilder.appendThreeStrings. Its serializer implements DtoSerializer. KomgaConnection and the new LibraryDto already use Intrinsics.areEqual, KomgaConnection uses PluginExceptionsKt, and LibraryDto uses @Serializable from kotlinx. Keeping GithubAsset on the local helpers leaves two serialization paths and an extra dependency, so I'm moving it to @Serializable, which pairs with GithubAssetSerializer switching to GeneratedSerializer.

For equality, Intrinsics.areEqual does the same null-aware comparison. I'd rather write the hash inline than look for another utility: name.hashCode() * 31, then add Long.hashCode(size) and multiply by 31, then add downloadUrl.hashCode(). That is probably what hashCombine computed, but I still need to confirm it. equals must keep agreeing with it. toString becomes a single StringBuilder chain that yields "GithubAsset(name=…, size=…, downloadUrl=…)". A test should check that equal assets hash the same, that a different size changes equality, and that the exact toString text holds. Any remaining callers of Checks or ConcatBuilder still need a look.